When the logbook URL goes from a custom value back to the default, or the URLs are cleared, the logbook API client keeps calling the old custom host. It should return to the default LOGBOOK_DOMAIN base, so requests reach the right server after a configuration reset.

Today onUrlsChanged in LogbookApisExecutorImpl rebuilds Retrofit only when isCustomLogbookUrl(urls) is true. That check needs urls to be non-null, logbookUrl to be set, and logbookUrl to differ from the LOGBOOK_DOMAIN build-config value. In every other case nothing happens. Once a custom URL has been applied, an update that brings back the default, or a null Urls, leaves Retrofit on the stale custom base. The class comment says the executor starts against LOGBOOK_DOMAIN, but nothing ever repoints it there later.

The fix is an else branch that calls updateRetrofitBaseUrl with the LOGBOOK_DOMAIN build-config value and LogbookApis::class.java, so the executor always follows the current configuration. The default case may rebuild Retrofit even when it is already on the default; that is probably cheap. I'll update the KDoc on the class and on onUrlsChanged to match. A test should apply a custom URL, then send null Urls and Urls with the default value, and check that the base URL comes back to LOGBOOK_DOMAIN each time.